The login screen's field and button layout sits inside LoginContent, with an e-mail keyboard and a fixed sign-in action built in. The compiled login body elsewhere needs to show these same user name and password fields and login button. It has to set the name keyboard from how the screen reaches the user, and it supplies its own sign-in callback. Today it cannot reuse this layout. Existing callers of LoginContent should see no change in behaviour.

Right now LoginContent draws a column with the user name field, the password field and a button. The name field uses KeyboardType.Email with ImeAction.Next. The password field uses KeyboardType.Password with ImeAction.Done. The button's onClick launches LoginRequestCoroutine(loginViewModel).run() in viewModelScope, and the button is disabled while isLoading is true. Both the keyboard type and the click action are built in, so another caller cannot pass its own values. The compiled login body is one such caller. It picks the keyboard from the screen's contact type and passes its sign-in as an opaque callback, the q_2 kind 1 lambda. That lambda launches the same coroutine on a MainViewModel.

I'll move the column into a public composable that takes the view model, the name field's KeyboardType and an onLogin lambda. LoginContent then just calls it with KeyboardType.Email and the same launch. I'm not adding a keyboard parameter to LoginContent itself, because its callers would all change. I'm also not letting the new entry point build the coroutine, because the compiled side already owns its callback. The password field stays fixed as Password/Done.

A test should check three things:
- LoginContent still shows an e-mail keyboard on the name field and starts the login request on click.
- The button passes onLogin through as given.
- The button stays disabled while loading.